When a login attempt from the login window fails, whether the server refuses it or an error occurs mid-handshake, the socket it opened stays open, so repeated attempts pile up connections. Also, typing a non-numeric port makes the Connect button do nothing visible. Failed attempts should release their connection, and a bad port should show a clear error message to the user.

Right now conectar creates the Socket as a local inside the try, wraps its streams in object streams, and only on success hands it to Conexion.createInstance. On a refused login, or when any of the caught exceptions fire, nothing closes it, and because the variable is scoped inside the try there is nowhere to close it from. I'll hoist the socket declaration above the try and close it in a finally block, ignoring any IOException from close. Closing the socket also closes the object streams, so I don't track those separately. For ownership I'll set the local to null right after Conexion.createInstance, so the finally knows the connection now owns the socket and leaves it open. That is simpler than putting a close in every failure branch and catch, and it also covers exceptions thrown partway through, such as while building the input stream.

The port problem is separate. getConfig probably parses the port text, and a NumberFormatException is unchecked and apparently not caught by conectar's catches, so it escapes actionPerformed without a message. I'll catch it in actionPerformed and show a "port must be a number" dialog. Other conectar callers that pass a ready-made config are unaffected, though it's worth checking where getConfig parses. Tests should check that a refused login leaves no open server-side connection, that a successful login keeps its socket open, and that a non-numeric port shows the dialog.